The panorama screen tests, along with the no-crop and grid result tests, only run with Robolectric's native graphics mode switched on. The page-indicator check in the panorama test renders the indicator into a bitmap and reads pixels back at computed dot centres. That depends on real rasterising and on the dot size and spacing, and it ties the suite to native graphics. The indicator check should still confirm which dot is selected before and after paging, and it should work without native graphics, so the suite runs in the default graphics mode.

Today `dotColours(indicator, count)` creates an ARGB bitmap the size of the indicator and draws the view into it. It works out each dot's centre by assuming every dot is 8 dp wide with a gap of one dot between them, centred horizontally. It then samples the pixel at each centre on the middle row. That only yields real colours when native graphics mode is on, as `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and the graphicsMode setting in `robolectric.properties` provide. It also hard-codes layout geometry that belongs to the indicator, so a change to dot size or spacing would break the test even though the colours are still right.

I want to remove the `GraphicsMode` annotation here and in the sibling test classes. To keep this test meaningful without rasterising, I'll record what the indicator asks to paint instead of what ends up on screen. I'll draw the view into an anonymous `Canvas` subclass that overrides `drawCircle` and records `paint.color` for each call. The helper then returns the dot colours in the order they are drawn, and it no longer needs the `count` argument or any density maths. The assertions can stay as they are: black for the selected dot and `#d8d8d8` for the others, on page 0 and again on page 2.

This assumes the indicator draws one circle per dot, left to right, and draws nothing else through `drawCircle`. I'm inferring that from the old geometry, so I should confirm it in the indicator's `onDraw`. If it draws with `drawOval` or a path, the recorded list comes back empty and the assertion fails visibly rather than passing by accident. Any extra circle, such as a selection ring, would show up as a size mismatch. Comparing whole lists also checks the number of dots, which the old helper took on trust.

The `Bitmap` and `GraphicsMode` imports go, and `Paint` comes in. In the shared helper, `writePicture` builds its pixels directly instead of drawing through a `Canvas`. The no-crop test drops its pixel checks and keeps the size checks. The `robolectric.properties` comment should no longer mention graphicsMode.